The web service handles the BT display commands, but three client commands still have no server side. BT_GET_DRUCKANSICHT should return the print view of the current page, limited to the rows the user selected. LOAD_ASPGTEILE and LOAD_STECKER should return the components of the assembly and connector parts sent. Until they are handled, clients cannot print the BT page or open ASPG and connector part details through this service.

The BT display command class already serves expand/collapse, reference loading and BT info. Each of these resolves the session's current BTE through currentBte and fills the TrfHashMap. For printing, the current BTE can build a snapshot via makeSnapshot, and that wants a mode string ("Druck"), a Vector of ids, and a search info. The trf carries the ids as a generic Collection, which may be null, so I copy it into a Vector only when it is present and otherwise pass null through. The client also sends its own copy of the search info. That copy is not the server's kind, so I take the search info from oSessionInfo.getSucheInfo() and ignore the client's. The result goes back under "druckansicht".

ASPG parts need no session state. AspgDbAccess.loadAspgTeile already does the lookup. I convert the incoming "teileaspg" collection with TeilHelper.toArrayList, pass the "sprache" value, and turn the result back with TeilHelper.toVector into the same key. Assembly and connector requests share the same data shape, so both commands go to one method, and the dispatcher needs a fall-through case for the pair.

Tests should check three things. The print view must honour a null id list. It must use the session's search info, not the client's. Both ASPG commands must return the loaded parts in the requested language. The unchecked casts are probably fine given the protocol, but that is worth a look.